Some activities still pass a redundant qualified self-reference, such as SplashScreenActivity.this, when replacing their content fragment. It is noisy and does nothing. The wanted outcome is the plain this form, keeping the same behaviour, so the code reads consistently across the project.

In SplashScreenActivity, the branch on splashScreen.screenType is a cleanup target. It picks SplashScreenFragment for "withoutGradient" and SplashScreenFragmentWithBlueBackground otherwise, including null. Both calls hand FragmentHelper.replaceContentFragment the qualified SplashScreenActivity.this. The qualification only matters inside an anonymous or inner class. This code seems to run directly in the activity's own method, so this refers to the same object and the change alters no behaviour. I should still confirm that the enclosing block is not a callback or inner class. If it were, plain this would point at the wrong object and not compile against the helper's parameter.

The same cleanup belongs in TutorialScreensActivity.onCreate, where the call sits straight in the method body. The related tidy-up in AboutEmaxioEnquiryFragment.newInstance renames participantsName to participantsType to match the "participants_type" key it stores. That is a parameter rename only, so callers are unaffected. Existing tests, if any, just need to keep passing. The one behaviour worth checking is that both splash variants are still selected exactly as before.